The sign-in screen host cannot route its completion callback through the auth navigation options. Those options type their dismiss and completion callbacks as composable content rather than plain callbacks, so the host cannot build options from the click action it receives or invoke them when sign-in completes. The options should hold ordinary no-argument callbacks, so the host can construct them and call completion from them.

Right now AuthNavOptions stores onDismiss and onAuthComplete as ComposableContent, both in the fields and in the constructor. The constructor rejects a null onAuthComplete through getClass and lets onDismiss be null. The hash folds the three flags first and then adds the callbacks, with onDismiss hashed only when it is non-null. The sign-in host wants to remember an options instance with a null onDismiss, its own onAuthComplete and all three flags false. When an attempt reports COMPLETE, it should call options.onAuthComplete.invoke(). That fails with a composable-content type, because these are event callbacks and not UI to render.

I am retyping both fields and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. The local in hashCode also has to become Function0. The null check, the null-tolerant hash and the flag order stay as they are. The host's ClickAction probably converts to Function0, but I still need to confirm that. I also need to find any other callers that pass composable content. A test should check that completing sign-in runs the supplied callback exactly once, and that hashing works when onDismiss is null.